Several small faults in the main activity need fixing. Tapping a notification action after the activity has been destroyed restarts the app but the alert is never answered. The Antigravity sign-in popup closes early when Google's sign-in page merely mentions antigravity.google.com in its query. The reachability probe treats https addresses without an explicit port as port 80. If fetching sessions fails partway through one URL, that partial list is mixed into the result from the next URL. The project scan also reads the live sessions list from a background thread. Each of these should behave correctly.

The activity handles notification actions in onNewIntent, which only fires when it is already running. When the activity has been destroyed, tapping an action launches it afresh with that intent in getIntent(), and nothing reads it. At the end of onCreate, after loadSessions, I will pass the launch intent to onNewIntent, but only when savedInstanceState is null. On a configuration-change recreation the same intent would otherwise be answered twice. A test should destroy the activity, build a new one from the action's saved intent, and expect the "answered: stop (code 200)" toast.

The popup's completion check uses navUrl.contains("antigravity.google.com"). That also matches an accounts.google.com URL whose redirect_uri points back to that host, so the popup closes in the middle of sign-in. Comparing Uri.parse(navUrl).host for exact equality fixes this and leaves the google.com branch as it is. The related claude.ai check in the popup client needs the same host-based treatment. A test should finish a page on the Google auth URL carrying the redirect, advance time past the delay, and check that the dialog is still showing. The probe that picks a port when uri.port is unset should use 443 for the https scheme and keep 80 otherwise.

In the scan of unopened projects, the worker thread calls sessions.any while the UI thread may be replacing sessions. I will take a copy with toList() on the UI thread before starting the thread. Only the UI thread changes sessions, so that snapshot is enough and no locking is needed. In the session fetch, an exception in the middle of parsing leaves entries in sessionsList before the loop moves on to the next URL. Clearing the list in the catch means a fallback URL starts from an empty list instead of appending to half of another result.